In the poetry recitation screen, when speech evaluation fails, nothing happens. The recording popup stays open, the recording timer keeps running, the content area stays hidden, and the user gets no message. A later response about whether the poem can be recited can also crash if the poem data never loaded. The screen should recover and tell the user what went wrong.

The evaluator listener's onError in RecitePoetryActivity is empty. While recording, mCustomPopWindow is shown, a runnable posted on mHandler probably drives a countdown or timer, and rlContent is hidden. On an error none of that is undone, so the UI is stuck. I will mirror the normal end-of-recording cleanup: dismiss the popup if it exists, remove mRunnable from mHandler, and make rlContent visible again. Then I show a Toast with speechError.getPlainDescription(true) so the user sees why, guarding against a null error. I should check that the success path tears down the same state, so both paths match.

Separately, the get_recite_poetry response handler reads mRecitePoetryBean, which can still be null if the earlier load failed or is still in flight. I'll break out early when it's null rather than reorder the requests. Tests should trigger an evaluator error and confirm the popup closes, the content reappears and the timer stops, and should deliver the recite response before the bean is set.